The base fragment no longer builds against the rest of the project. It still uses the old in-house logging wrapper, the key-dispatch flag from its old location under its old name, and the old action-listener method. The app has moved to Timber for logging and to the standard WorkManager API. The flag that suppresses MainActivity's key hand-back now sits in the UI input area, and listeners now implement a differently named callback. The fragment should compile and keep its behaviour unchanged: the same key re-dispatch semantics, the same action-event observation, and the same log messages.

BaseFragment does three jobs. It clears the binding and a global key flag in onDestroyView. While resumed, it collects HeaderEventService's action events and forwards them to an optional actionListener. In onKeyEvent it sets the flag, re-dispatches the key through the activity, clears the flag, and always returns false. Several things it leans on have been renamed or moved. The flag object now lives in com.cyleto.ui.input and its field is called blocked rather than enabled. ActionEventListener's callback is onActionEvent. Logging goes through Timber instead of Logger2, matching what App now does with Timber.tag(...).d.

This is a rename, not a change in meaning. The flag is still true only while the fragment re-dispatches, and that is exactly what blocked means in its new home: MainActivity should pass that press to the views instead of back to the fragment. So I keep every assignment's value and change only the name. The reading side in MainActivity probably needs the same rename, and I still need to check that it treats true as "don't hand back". HeaderEventService is reached through an INSTANCE field. That suggests it is a Java-style singleton rather than a Kotlin object, and I want to check its declaration before relying on that. The log calls become Timber.d with the same message text, so existing log filtering on those strings keeps working.

Control flow stays as it is. With a null listener, nothing is collected. The job lives in lifecycleScope, and onDestroyView still clears the flag before stopping observation. A test should show three things. First, the flag reads true inside the activity's dispatchKeyEvent and false afterwards, and onKeyEvent returns false. Second, onDestroyView leaves the flag false. Third, with a listener set at onResume, an emitted action header reaches onActionEvent.